The menu panels decide whether a menu entry is shown and whether it can be clicked by comparing its status to bare numbers: 0 means hidden and 2 means enabled, so 1 shows a disabled item. This meaning lives only in scattered comments and literals repeated across several panel classes, in both the item-creation code and the update code. That is hard to read and easy to get wrong when someone edits one panel. I want the status values to carry names defined once with the menu entry, used everywhere, and on-screen behaviour left unchanged.

Today every place in MenuPanel2_ that builds a menu item passes child.getStatus() == 2 as the enabled flag to the item's constructor, then calls setVisible(child.getStatus() != 0). updateMenuItem does the same pair with setEnabled and setVisible. The same literals appear in MenuPanel2, MenuPanel3 and MenuPanel3_. The only thing telling a reader what 0 and 2 mean is a comment such as "Status 0 hides the item and only status 2 enables it", and not every copy has one.

The root issue is that the status encoding belongs to MenuPunkt, since it is the menu entry's data, yet each panel reimplements its interpretation with raw integers. If a value ever changes, or someone types 1 where they meant 2, nothing catches it. I will give MenuPunkt named constants for the hidden and enabled values, probably 0 and 2 to match the current literals, and replace every comparison with them. I should check whether a named value for the visible-but-disabled state, 1, is worth adding too, even though no comparison uses it directly.

I considered turning status into an enum or adding helper methods on MenuPunkt like an isVisible or isEnabled query. Both would be cleaner, but getStatus() returns an int that probably comes from the server side or other callers, and changing its type ripples far beyond the panels. Helper methods would hide the comparison, but for now the smallest step that removes the magic numbers without touching the data model is constants compared against the existing int. Helpers can follow later.

The edge cases are the semantics I must not disturb: status 0 stays hidden, status 1 is visible but disabled because it is neither 0 nor 2, and status 2 is visible and enabled. Any other value, if it ever occurs, behaves as visible and disabled, same as now, because the comparisons stay != hidden and == enabled. The constants must therefore hold exactly the old literal values. I also need to cover every copy across all four panel classes in one go, so no file keeps the bare numbers.

A test should build a MenuPunkt with status 0, 1 and 2 and check, for both the creation path and updateMenuItem in each panel, that the resulting item's visibility and enabled state match the old behaviour. Because this is purely a rename of literals, the test mainly guards that the constants have the values the panels always assumed.